The route handlers subclassing LoginRequiredHandler use the router's request and callback types under short, unclear names like `i` and `f`, and call `b()` or `h(...)` to read data. This is hard to read and maintain. The handlers should use the router's readable core API names instead, with navigation behavior unchanged.

Today ShopkeeperApplyHandler overrides navigate with parameters typed as `com.sankuai.waimai.router.e.i` and `com.sankuai.waimai.router.e.f`, and gets its context through `request.b()`. None of this tells a reader what the types are. The other handlers on LoginRequiredHandler follow the same pattern, and some also read fields with `h(...)` or the uri with `i()`. I plan to move all of them to `UriRequest` and `UriCallback` from `com.sankuai.waimai.router.core`, reading `request.context`, `request.uri` and `getStringField(...)`. Since every handler overrides LoginRequiredHandler.navigate, the base class signature probably has to change along with them, so I need to check it.

In this handler only the imports, the signature and the context access change. The login check, the FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context and the activity start stay the same. A test should confirm that ApplyWeMediaActivity still opens once login is satisfied, and that the new-task flag is set when the context is not an Activity.